In the cloud album screens, the two credential fields in the shared base layout are named albumPath and albumName, but they actually hold the POCO user id and access token. A comment even has to explain this. The fields should be named for what they hold, so callers stop misreading or mixing them up.

Today the page constructors assign Configure.getPocoUid() to albumPath and Configure.getPocoAccessToken() to albumName. In the main layout, setProgressVisible(true) runs only when both are non-null. That method then passes them, in that order, to AlbumDataDealt.fetchFolderInfos. The same pair goes to the submit, extended-request and create calls in the other layouts, and queryTransPorts is keyed by albumPath. Nothing about album paths or names is involved, so the names are simply wrong.

I'll rename the fields in the base layout to userId and accessToken, rather than adding aliases or more comments. This is a pure rename: argument positions and the non-null gate stay the same. Every subclass and page that reads or writes the fields has to follow, and the explanatory comment in CloudAlbumCreateFolderPage needs updating. A test should confirm that fetchFolderInfos still receives the uid first and the token second. It should also confirm that the fetch still runs only when both are set, and the build should confirm that no old names remain.